The test harness can only aim the app at the fake news server once, during setup. Tests cannot move it mid-test to an unreachable or erroring address. Tests need to repoint the app partway through so HTTP-error and failed-request paths, such as login and sign-up failures, can be exercised the way a fresh process would see them.

Today startServer sets the base-URL system property to server.url(). It then uses reflection to null APIClient's static apiInterface, so the next request builds a fresh client against that URL. That reset lives inline in the @Before method, so a test that changes the property later would still hit the cached client that points at the old URL. I want AccountTest to send a login or sign-up to server.url() plus "gone/", which should come back as an HTTP error, then stop the server to cover the unreachable case. I'll move the property set and the reflective reset together into a protected static pointAt(url) and have startServer call it. Exposing only a setter for the property would be the wrong choice, because the stale client would be silently reused.

The rest of the setup stays as it is: the AppManager fields and the preferences reset. Tests should pin that an error response and a dropped connection both produce the "Something went to wrong. Please try again" toast. For login, the toast should be reset between the two cases. For sign-up, the test should check the screen does not finish after a refusal or failure.